The ritu mapping in HinduDate is hard to read. It gets each ritu index by dividing Calendar month constants by two, and one branch uses a bare 7 / 2, so nobody can tell at a glance which ritu a month maps to. The leap-year code also uses the unclear name nwmNum for the Gregorian year the Hindu year starts in. I want this code clear and easy to check, with exactly the same results as today.

The month-to-ritu `when` uses integer division on java.util.Calendar month constants. These are zero-based, so FEBRUARY / 2 is 0, MARCH / 2 is 1, MAY / 2 is 2, 7 / 2 is 3, OCTOBER / 2 is 4 and DECEMBER / 2 is 5. The else branch also gives 0. The values are right, but they depend on Calendar's internal numbering and on truncating division, and the odd 7 / 2 suggests a constant was missing. The month numbers here are Hindu months, not Gregorian ones, so using Calendar at all is misleading. I'll write the six indices 0 to 5 as plain literals and keep the same pairs: 1 and 12, 2 and 3, 4 and 5, 6 and 7, 8 and 9, 10 and 11. The else branch stays 0. I'm not adding a named ritu enum, because ritu is stored as an Int and callers probably index into it.

I'm also renaming nwmNum to gregorianStartYear, which is what the existing comment says it holds. The leap rule and the day-80 cutoff stay the same. Calendar may still be used elsewhere in the file, so I need to check before touching the import. A test should confirm every month from 1 to 12 gives the same ritu as before, and that a year where year + 78 is divisible by 100 but not by 400 is not treated as a leap year.